The dashboard brand grid caps how many brands it shows using two separate bare numbers, 8 in the check and 9 as the result. Changing the cap means editing both and keeping them in step. The cap should be one named, shared value, with the same visible result as today.

In `GridAdapter.getItemCount`, the `ProductType.BAND` branch returns 9 when `bandsList.size() > 8` and the list size otherwise. So 12 brands give 9, and 5 give 5. The limit is stated twice, as 8 and as 9. They only agree because 8 + 1 = 9, and nothing ties them together. The same sweep is replacing bare numbers elsewhere with names, such as permission request codes, snackbar durations, `MODE_PRIVATE` and the SDK version check, so this branch should follow suit.

I use one value, `Constants.BandsDashboardSize`, for both the comparison and the return, which means importing `Constants`. With `size > N ? N : size`, a list of exactly N brands falls to the else branch and still returns N, so the result does not change. The constant should probably be 9 to keep today's counts. I still need to confirm its value.

A test should check the counts for 12, 9, 8 and 5 brands. The "at most nine" comment would become wrong if the constant ever changes.